When editing a house, deleting a photo from a grid (or a photo copy that fails) does not lower the counts that the submit checks use. A house left with two photos, or an exclusive listing with no contract photo, can still be submitted. The checks should use the photos that actually remain.

The submit paths check the fields housePhotoCount, roomPhotoCount, certificatePhotoCount and contractImageCount, not the lists housePhotos, roomPhotos, certificatePhotos and certificatePhotos2 that the grids show. Those counters are probably bumped when a photo is added. A grid's delete button and a failed copy shorten the lists but leave the counters stale. Changing every place that can shrink a list would be fragile. It is simpler to read each count from its list's size() at the start of validation, just after expectedCount = 4 and before showProgress. That is the moment the checks need the counts to be correct.

There are two entry points. The save path near the "数据校验中" progress needs all four counts refreshed. The earlier path only needs contractImageCount taken from certificatePhotos2. Tests should cover two cases. In the first, pick a third house photo, delete one, and the "请至少添加三张房源图片" toast appears; after adding another photo, submission succeeds. In the second, delete the only contract photo, and saving shows "请选择合同起止时间并添加一张合同照片"; after picking a new one, the save goes through.